The Thuzi API client can only fetch an attendee by token. The Fanscan check-in screen has no way to send a scanned code to the content's check-in URL. That URL is called with the attendee's authorization. Callers also need to tell apart a server that refused the check-in from a server they could not reach at all. Only an unreachable server should lead to a check-in being queued and retried later.

Right now ThuziAPI has a single call. It builds a GET through the shared get helper and decodes an AttendeeResponse. Fanscan needs a POST to an arbitrary checkinUrl, with an optional Authorization header. It also has to tell a non-2xx answer apart from a network failure. The view model and the deferred command both depend on that difference: a refused check-in is done and must not be queued, while an unreachable server means keep it and retry. From the get helper's use here I can't tell whether it sets a method or headers, or how it reports a status, so I'll use HttpURLConnection directly on Dispatchers.IO. I'll write an empty body so the POST actually goes out, read responseCode, and disconnect in finally.

Any status outside 200..299 throws ThuziHttpException. It is a subclass of IOException that carries the code, with the URL only in its message. Connection errors stay plain IOException, so callers can catch the refusal first. An empty authorization skips the header. Tests should run against the stub server. An accepted token should be recorded as a check-in. A stale token should raise ThuziHttpException and leave nothing queued.